Loading an ad part does not work. VAST responses are XML, but the ad manager treats the body as JSON, so a real VAST reply is never read. Only I/O failures reach the ad-load error path, so a reply that cannot be parsed escapes that path instead of being reported as a failed load. The response should be read as XML, and any failure while fetching or reading it should end up as an ad-load error. The URL-building call also has to match the current AdFox URL helper parameters. Callers also need a simple way to get the full URL for a single ad code.

Today `loadAdPart` opens the URL, reads the bytes as UTF-8 and hands the string to `Gson().fromJson` as a `Vast`. VAST is an XML format, so that cannot produce a usable object from a real reply. The `catch` only takes `java.io.IOException`, so a parse failure is not turned into `onCurrentAdLoadError`. It escapes the method, and this runs on a background thread. The likely fix is to read the body with `Vast.newSerializer(null).read(Vast::class.java, ...)`, which assumes `Vast` carries XML mapping, and I still need to check that. I will also widen the catch to `Exception` so that malformed XML, a bad URL from a null `url`, and I/O errors all go the same way. A narrower list of exception types would be fragile, because I don't know exactly which types the serializer throws.

The call in `buildFullAdUrl` uses named arguments, so it must follow the parameter names that `AdFoxUtils.buildFullAdUrl` has now: `dlParam`, `advertisingId`, `appId`, `androidId`, `deviceType`, `macAddress`, `pr`, with `puid62` and `puid63` unchanged. `lpdid` now goes in as `dlParam`. I should check that the helper really maps it to the same query parameter as before. Likewise, `initLpdid` has to call `onBackground` with the scope as its first argument instead of as an extension receiver, to match how that helper is declared now.

For a single ad code I'd rather not copy the block logic. I'll add a small wrapper that passes a one-element list to `buildFullAdUrlsForBlock` and takes `first()`. That keeps the device-category handling in one place. It relies on the block builder returning one URL per input. If it ever returned an empty list, `first()` would throw, so that contract is worth checking.

Elsewhere, `AdFoxTrackingType.mTypeString` becomes readable from outside, probably for tracking code that needs the event name. Tests should cover four things. A sample VAST XML loaded through `loadAdPart` should reach `onAdPartLoadSuccess`. Malformed XML and a null URL should reach `onCurrentAdLoadError` without throwing. The single-code URL should equal the first element of the block result for the same category.